The video player test presses the volume plus and minus buttons by calling performClick on them directly. That checks the listener, but not whether a user's touch on the visible button actually reaches it. Like the other UI tests being reworked, this test should drive the buttons the way a finger would. It should still check that the music stream stops at its maximum and at zero.

In volumeButtonsStepTheMusicStreamWithinItsBounds, the test sets STREAM_MUSIC to max - 1 and presses btnVolumePlus twice, expecting max. It then sets the stream to 1 and presses btnVolumeMinus twice, expecting 0. Each press is a performClick on the view returned by findViewById. That skips touch dispatch, so the test would still pass if the button were hidden, covered or unable to take touches. The other tests are moving to the shared helpers in device.StartApp: tap, find, page, menu, type. I'll import the static tap and send each press through it, which keeps this test in line with FavoritesTest, FoldersTest and the rest.

The other callers declare InterruptedException or Exception on tap, so this test method needs a throws clause. I'll put throws Exception on it. The bound checks stay the same. Two taps from max - 1 must land on max, and two taps from 1 must land on 0, so the second tap in each pair pins the clamping. The assertions remain unchanged. What changes is that they now only pass if a real tap reaches each button in the activity returned by play("beach"). That probably depends on tap settling the looper before the volume is read.